The layout code for the full-screen WebView container sizes both the container and its WebView with bare -1 values. A comment has to explain that -1 means "match parent". The same habit shows up elsewhere in the module: raw -2 popup sizes, string service names and numeric toast durations and error codes. The container's sizing should be readable on its own, without that explanatory comment. Behaviour must not change: the container and its WebView still fill the parent in every mode.

WebViewLayout currently builds its size with new LinearLayout.LayoutParams(-1, -1) in four places. That covers the container and the WebView in setup(Context, int), and again in the public setup(Context). The class Javadoc has to tell the reader that -1 is MATCH_PARENT. Nothing is wrong at runtime. The problem is only that the intent is hidden behind a literal. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour is unchanged. Then I'll cut the Javadoc down to say that both the container and the WebView fill the parent, since the aside about -1 is no longer needed. Because the constant comes from the LinearLayout.LayoutParams class that is already used, no new import is needed here.

I'm deliberately leaving the rest alone. The transparentCodes branching stays as it is. So does the setBackgroundColor(16777216) call, which is still a raw number whose meaning I'd rather not reinterpret. The WebView handling in transparent modes also stays. Replacing that colour with a named color constant is tempting, but it is a separate question about what colour is meant. This pass is only about sizes. It's part of a wider cleanup in the same spirit. The popup helper gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, plus Context service constants. The fingerprint callback gets FINGERPRINT_ERROR_LOCKOUT and Toast.LENGTH_SHORT. Those edits live in their own files.

There isn't much to test, since no logic changes. A simple check is to construct WebViewLayout in both transparent and non-transparent modes, and through setup(Context). It should assert that the container's and the child WebView's layout params are MATCH_PARENT for both width and height. It should also confirm that there is exactly one child.